The terms of service document is served by the interview server, but the app treats the configured terms address as complete on its own. So the terms viewer and the "are the terms available" checks at login and registration point at the wrong place. All three should use the configured interview server.

Right now the terms screen builds the viewer address by appending getString(R.string.tos_url), unencoded, as the PDF viewer's url parameter. checkToS in LoginModel and RegistrationModel sends its HEAD request to the same raw string. The terms document lives on the interview server, and that server is available at runtime through CandidateMobile.getTtiServer(). I will make all three places put getTtiServer() in front of the tos_url value. That way the address that is checked and the address that is shown stay the same, and they follow whichever server the app is set to use. Writing one full fixed address into the resource instead would break as soon as the server changes.

The combined value still goes into the query parameter without encoding, as it does today, and I will update the comment to say so. I need to check that the tos_url value starts as a path, probably now a relative one, and that the server value and the path do not end up with a doubled or missing slash between them. For tests, a registration run against the stub server should reach the terms screen only when the HEAD check against the stub succeeds. The terms WebView should load a viewer address whose url parameter begins with the stub server's address.